SunSense One users with the coin should get two UV-dose alerts during the day: one at 90% of their limit and one at 100%. Today only one of them seems to arrive. Changing the SPF, or removing the device from the user, also does not reliably clear alerts that were already scheduled. As a result, stale "check your UV-dose" and reapply-sunscreen notifications can still fire. Both dose alerts should be scheduled and delivered on their own. Every coin alarm and reapply reminder should be cancelled when the user's choices no longer call for it, so people are not told to act on an outdated dose.

When the daily dose is computed, the code calls setupCoinClassicAlarm twice: once for time90 and once for start + full. Both calls pass the same message and the same notification id, 90909090. The comment says each time goes through the future-and-07:00–19:59 check separately, so either alert can be dropped on its own. That only works if the two alarms are really distinct. With one shared id, the second registration probably replaces the first, because the id most likely acts as the request code or notification id. Users would then see only one alert. I will give the 100% alarm its own id, 90909091. Then the 90% alarm survives when the 100% one falls outside the window, and the reverse also holds.

Cancelling is the second problem. Each scheduled alarm leaves a JSON entry in preferences, and the cancel loop later reads that entry to rebuild a matching PendingIntent. The comment above the sunscreen entry says its fields must stay in step with what getPendingIntentFromSunscreenAlarm reads back. However, CATEGORY is written from notificationType, so COIN_CLASSIC_PROTECTION entries carry a category the rebuild probably does not expect. On top of that, the branch for the NOTIFICATION_COIN_CLASSIC_PROTECTION key calls getPendingIntentFromProtectionAlarm, not the sunscreen builder. These entries are written by the sunscreen-alarm setup, so the rebuilt intent most likely does not match the one that was set, and am.cancel does nothing. I will write the category as the fixed "SUNSCREEN_ALERT" and use getPendingIntentFromSunscreenAlarm for that key. The separate preference keys stay as they are, so each feature still clears only its own alarms. I am not adding a new category or builder for protection alarms: the intent they fire is the sunscreen one, and matching it exactly is what makes cancel work.

The coin-classic entry has the same kind of drift. Its category is written as "COIN_CLASSIC_90_ALART", a misspelled name tied to the 90% alert only, while it now also records the 100% alarm. I will change it to "COIN_CLASSIC_ALARM". The tests look alarms up under that name, and the name presumably needs to match the rebuilt intent as well. Before relying on this, I still need to confirm that getPendingIntentFromCoinClassicAlarm and whatever parses these entries agree with the new string. The TEXT field is inserted without escaping, so messages still must not contain quotes or backslashes. The current message contains neither.

Other code that reads the categories needs a look. This includes any receiver that switches on the category, and any migration for entries already stored under the old names.

A test should pin down the following. At SPF 15, from 07:00 on the equator, there are two COIN_CLASSIC_ALARM times. The first sits at 0.9 of the span to the second, and the second comes before 20:00. Firing one posts the SunSense message. Switching to SPF 50 leaves no coin alarms, and the SUNSCREEN_ALERT reminders fall every two hours from 09:00, all before 20:00. Removing the device clears both sets. A separate test should check that alarms are set only ahead of now and within 07:00–19:59.